The request header's time-zone field is sometimes one hour off for zones west of UTC: a device at UTC−5 can report "-4", and whether it does depends on timing. The value should come straight from the zone's offset so it is stable. The header's debug flag should also follow the SDK's current debug/logging switch under its new accessor name.

Right now the time-zone helper takes a Calendar, reads ZONE_OFFSET, shifts the calendar back by that offset, and then subtracts the shifted time from a fresh System.currentTimeMillis(). The result is the offset plus however many milliseconds passed between creating the Calendar and that second clock read. Integer division by 3,600,000 truncates toward zero. For a negative whole-hour offset, even one elapsed millisecond makes the value fall just short of the hour, and it truncates to one hour less. Positive zones hide the error because the extra milliseconds are dropped. The fix is to divide the offset itself. The clock round-trip adds nothing and is the source of the drift.

The existing truncation stays as it is, so a +5:30 zone still gives "+5", and the >= 0 check still prefixes "+". A zone between −1h and 0 truncates to 0 and comes out as "+0". The header's debug flag moves to LogUtils.isDebugMode(), matching the callers that now use that name. A test should fix the default TimeZone at values like GMT−5, GMT+8 and GMT+5:30 and check the strings. The negative case should come out as exactly −5 every time.